The heart research view model reaches the DataRepository singleton through an `instance` property. This no longer matches how the repository is accessed elsewhere, so the view model probably fails to compile. It should get the shared repository the same way the other research view models do.

HeartResearchViewModel touches the repository in four places. It initialises its `repository` field from `DataRepository.instance`. Then `startRhythmSingleMeasure`, `stopAllRhythmMeasure` and `releaseDeviceData` each reach `DataRepository.instance` directly inside `ThreadUtils.executeOnSingleThread`. DataRepository is being reshaped alongside this: its getters and typed LiveData functions change, and ResearchSettingsViewModel moves to `DataRepository.getInstance()`. So the accessor this code relies on is probably no longer exposed as a property, and I should confirm that in the repository's companion.

The smallest consistent fix is to call `DataRepository.getInstance()` at every site. I could route the three methods through the existing `repository` field instead. But keeping the direct calls changes less and matches the sibling view model, and behaviour stays the same because both forms reach the same singleton. Nothing else in this file needs to change. The main check is that the project compiles. A test that runs `startRhythmSingleMeasure` and checks that `startMeasureResult` receives the value from `getDeviceCountByIndex` would pin the wiring down.